The drawable resource wrapper still depends on the old standalone `gif` package's `AnimatedGifDrawable` and reaches into its internal state to warm the first frame. The GIF drawable now belongs inside the Glide library, so the wrapper should work with it there without poking at internal fields.

Today `DrawableWrapper.initialize()` calls `prepareToDraw()` on the bitmap for a `BitmapDrawable`. For an `AnimatedGifDrawable` it walks `state.frameLoader.firstFrame` and calls `prepareToDraw()` on that. The chain couples the wrapper to the GIF class's package-level layout: its state object, its frame loader and a field on it. That blocks moving the GIF code into `com.bumptech.glide.load.resource.gif` and tidying up its internals. I'll switch the import and the `instanceof` check to `GifDrawable` and call a public `getFirstFrame()` accessor instead of the field chain. The behaviour stays the same: the first frame is still warmed.

Other changes go with this. `GifDrawable` probably needs `getFirstFrame()` exposed, and the old `gif.AnimatedGifDrawable` usages elsewhere need moving over. Whether `getFirstFrame()` can return null before decoding still needs a look. A test should check that `initialize()` calls `prepareToDraw()` on a GIF drawable's first frame and still does so for a `BitmapDrawable`'s bitmap.